The payment DTO adapter imports Moshi, Intrinsics and StringsKt through nonstandard package paths (moshi.*, app.shim, strings) instead of the real library packages. These should resolve to the actual Moshi and Kotlin runtime classes, so the adapter builds against the real dependencies like the other JSON adapters.

Right now PaymentDtoJsonAdapter pulls FromJson, JsonReader, JsonWriter, Moshi and ToJson from a bare moshi package, Intrinsics from app.shim, and StringsKt from a strings package. Those are the library classes under odd package names. The sibling adapters (DeveloperPayloadAdapter, PurchaseJsonAdapter, ErrorsTypeAdapter and others) are being moved to com.squareup.moshi and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it will reference types that no longer line up. I'm only pointing the imports at the canonical packages: com.squareup.moshi.*, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

One thing to watch is the method bodies. ErrorsTypeAdapter also needs its short Intrinsics calls renamed to checkNotNullParameter and checkNotNullExpressionValue. This file probably needs the same check for any Intrinsics or StringsKt calls that use short names. The logging.Logger2 import stays as it is. A test should parse a PaymentDto with nested transaction details through a Moshi instance that has this adapter registered. It should confirm the @FromJson and @ToJson methods are picked up and produce a correct round trip.